The null-check calls in AyahWbwView, and in many other classes across the app, go through `ml.l_2.e` and `ml.l_2.d`. These names say nothing about what they do. A reader has to look them up to learn that one checks a parameter and the other checks an expression value. I'd like every such call to use the standard Kotlin runtime null-check helpers instead. The code should read clearly, and it should match the rest of the Kotlin-interop code. Behaviour and the message strings passed to the checks should stay exactly as they are.

Right now AyahWbwView guards its inputs with two kinds of call. The first is `ml.l_2.e(value, name)`, used on constructor and setter parameters such as `context` in the constructor and `value` in `setArabic` and `setTranslation`. The second is `ml.l_2.d(value, label)`, used on the binding fields returned by `getArabicView`, `getBg`, `getPriorityView` and `getTranslationView`. From how they are used, `e` checks a parameter and `d` checks an expression value. The single-letter names are unclear, and nothing at the call site says which is which.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`. The second argument stays exactly as it is: "context", "value", "binding.arabic", "binding.bg" and so on. Those strings are what any null-failure message would carry. I'd rather not add a local wrapper with clearer names, because that only renames the same indirection, and Intrinsics is the API readers already recognise. I am assuming `ml.l_2`'s `e` and `d` behave the same as these two Intrinsics methods, including the type of exception thrown. I should confirm that before the swap.

I need the import in this file. The same mapping has to go through the other classes that use `ml.l_2`, including the LiveData classes, the listeners and DatePreference. Files that import `ml.l_2` directly should drop that import. Other `ml` members such as `ml.m_2` remain in use and stay untouched. A test should pin down two things. First, `setArabic(null)` and `setTranslation(null)` still fail fast, with the parameter name "value" in the message. Second, non-null values still reach the TextViews unchanged.